The auth plugin's send interceptor class `e_2` imports `AttributeKey` and `ConcurrentMap` from packages that don't exist (`attributes`, `concurrent`) and uses them as raw types, so it doesn't compile. It should reference the real Ktor types with their proper generic parameters.

Right now `e_2` imports `attributes.AttributeKey` and `concurrent.ConcurrentMap`. Its constructor takes `tokenVersions` and `tokenVersionsKey` as raw, non-generic types. Ktor's `AttributeKey` and `ConcurrentMap` are generic, so these can't resolve to anything usable. The provider list and the `Send.Sender` signature look fine; the problem is only these references. I'll point the imports at `io.ktor.util.AttributeKey` and `io.ktor.util.collections.ConcurrentMap` and give them parameters. The map becomes `ConcurrentMap<AuthProvider, AtomicInteger>`, which matches the `AtomicInteger` per-provider counters. The key becomes `AttributeKey<MutableMap<AuthProvider, Int>>`, a snapshot of versions stored on the request.

I could loosen these to star projections, but then every read inside `invoke` would need casts. Concrete types let the body compile cleanly. The sibling `d_2` interceptor and the setup code that builds these values need the same types, or the values won't pass between them. The invoke body still needs a check that it uses these types consistently. A compile check of the auth package is the main test. A test could also check that a token refresh bumps the provider's version and that a request carrying an older snapshot gets retried.